Two problems in MapNaviHelper. First, when changeRouteId gets a route index that is not among the known paths, it logs an error and sends the upgrade-guide-fail callback, but then keeps going as if the index were valid. It should stop there. Second, on devices below API 26 the local-time string built for the sunrise/sunset check depends on the device's default time zone. The newer branch treats "now" as Beijing time, and the older branch should give the same result on any device time-zone setting.

In changeRouteId, the guard that checks NaviContext's getAllPaths() for the index logs the error and sends CALLBACK_ID_ONCALBACKUPGUIDEFAIL, then falls through into the code that records changingRouteId and carries on with the change. A missing index therefore reports failure and also tries to act on it. I'll add an early return right after the callback. I'll return true rather than false, which probably tells the caller the request is handled because failure has already been reported. I still need to check what callers do with the return value.

In the sunrise/sunset time code, the SDK < 26 branch uses Calendar.getInstance(Locale.CHINA) and a SimpleDateFormat with only a locale. Both pick up the device's default zone. The code subtracts 8 hours and adds ErrorParser.getTimeZoneOffset(longitude), which assumes the wall-clock fields are Beijing time. The API 26+ branch makes that explicit with ZoneId.of("Asia/Shanghai"). On a device set to another zone, the old branch is off by the difference between that zone and Beijing. Building the Calendar with TimeZone.getTimeZone("Asia/Shanghai") is not enough on its own. The format step reads the Date back out through the formatter's zone, so the SimpleDateFormat also needs setTimeZone to Asia/Shanghai. I'm keeping the ±8 arithmetic the same so both branches agree.

Tests should cover two things. First, changeRouteId with an absent index sends the fail callback and leaves changingRouteId unchanged. Second, under a non-Shanghai default zone such as UTC, the pre-26 path produces the same string as the 26+ path for the same instant and longitude.